The selection classes in AdContactSelections and the other selection classes won't compile. The type arguments passed to CompiledField.Builder are written in a form that isn't valid Java, `com.apollographql.apollo3.api.new CompiledNotNullType(...)`, so the build fails. The aim is to get the module building again without changing which GraphQL types each field declares.

Each CompiledField.Builder call gets a field name and a compiled type. The type is built by wrapping CompiledNotNullType or CompiledListType around a scalar or object type. The expressions currently put the package prefix in front of the `new` keyword, so javac rejects them. Java needs `new` first and then the fully qualified class name, and this has to hold at every nesting level. An example is the non-null list of non-null strings for `nodes` in NodesTotalCountSelections.

I'm keeping the fully qualified names rather than adding imports for CompiledNotNullType and CompiledListType. That matches how CompiledField.Builder is already referenced throughout, and it keeps the fix to a mechanical rewrite. I need to apply it in every selection class with the same form, including nested wrappers, and keep the wrapping order exactly as it is. BenefitsSubscriptionSelections also imports `Region` where it probably needs `RegionType`, so that should be checked too. The real test is that the module compiles, and a quick check of one field's resulting type would confirm the nesting is intact.